In the Java class checker tests, the `check` helper takes a leading title argument that does nothing useful. Every call passes "class" or "build", and the helper always ends up returning the "class" task result. The "build" value is mapped to "class" by an awkward conditional, so the parameter only suggests that a build result could be picked, which is misleading. I want the helper to take just the checker parameters and clearly return the class check's result. The tests should keep asserting the same things. There is also a stray blank line to tidy up.

Right now `check(String title, Object... parameters)` runs an assignment with two tasks, a `CheckMavenBuild` named "build" and a `CheckJavaClass` named "class". It then returns `result(submission, title.equals("build") ? "class" : title)`. The calls I can see pass either "build" or "class" as the title, and both end up reading the "class" result. So the title parameter has no effect on what those callers get back, and the ternary makes it look as though a build result could be fetched when it can't.

The simplest fix is to drop the title parameter and hardcode `result(submission, "class")`. Another option is to make the title work properly, so "build" really returns the build task's result. But the test that passes "build" asserts "OK" on the message after `Fixtures.resetConfig()`, and it asks for `selectClass demo.Circle`. That call has always received the class result, so changing what "build" means would silently change what that test checks. No test needs the build result by itself, so I'd rather not keep an unused option around.

Every caller has to change. They pass "class" or "build" as the first vararg today, and after the change a leftover title string would quietly become a checker parameter. That would shift the key/value pairing and also change `parameters.length / 2f`, which sets the class task's weight. So I need to strip the first argument from every call site in the file, not just most of them, and I should search the rest of the file for any call that still has a title. In the reset-config test I can inline the call into the `assertEquals`, since the local `build` variable only existed to hold the result. I'll also remove the doubled blank line before the helper's javadoc.

No new test is needed, because this is a pure refactor. The existing assertions are the check: `everyCheckScoresItsShare`, `wrongBaseClassOrInterfaceLosesOneShare` (for example, a grade relative of 2 for the wrong base), `missingSelectionsAndTypesAreReported`, and the "OK" message after a config reset. They should all pass unchanged. If one breaks, that probably means a call site still carries the old title argument and its parameter pairs are now misaligned.